In the chat list, bubble grouping ignores time and first-message rows when it looks at the previous row. A message right after a time separator or first-message row can still be drawn as the middle or bottom of a run, as if it joined the bubble above. Such a row should break the run in both directions, so the message starts a new group.

getMessagePosition groups consecutive rows from one owner into TOP, MID, BOTTOM and SINGLE. The comment says the next row continues a run only if it is not a time or first-message row. The previous row is compared by owner alone. The else-if branch checks only that position > 0 and checkOwner against data[position - 1].neMessage. So when a special row sits between two messages from the same owner, the message after it still counts as continuing a run from above. Its bubble shape then does not match the separator in between.

The fix is to treat the previous row the same way as the next one. I add !checkSpecialType(position - 1) to that else-if, and I rewrite the comment so it says both neighbours must not be special rows. The position > 0 guard short-circuits first, so row 0 never reaches position - 1. When the previous row is special, the message falls through to the remaining branch. I still need to read that branch to confirm it gives TOP or SINGLE, whichever fits the next row. A test should pin down that owners A, time row, A give the second A TOP or SINGLE and never MID or BOTTOM. It should also check that A, A, A, B still give TOP, MID, BOTTOM, SINGLE.